The onboarding pages do not share one base type. The questions page sits on its own onboarding base while the other pages use the app's common fragment base. All wizard pages should share that common base, so the wizard's Continue, Skip and Grant handling treats every page the same way.

Today UsageQuestionsFragment extends BaseOnboardingFragment. The other pages, such as AppPickerFragment and WelcomeFragment, extend BaseFragment. NewOnboardingFreeTrialActivity casts whatever page the pager is on to BaseOnboardingFragment and calls onPageLeave or onPageNext. With two parallel bases, that cast only fits some pages, unless the hierarchy happens to link them, which still needs checking. The page hooks belong on the base every page already uses. So I move the questions page onto BaseFragment and switch the activity's three casts in onContinueClicked, onSkipClicked and onGrantClicked to BaseFragment. I prefer this to keeping a second base class for one page.

BaseFragment has to provide onPageLeave and onPageNext as overridable no-ops, plus whatever else the questions page used from its old parent. I still need to check what that is, and whether anything else still references BaseOnboardingFragment. A test should go through every page with Continue and Skip. It should confirm that no cast fails and that the questions page's hook still runs while its selections stay in memory.